Alignment values across the reader UI are typed with several local, inconsistently named wrapper types, such as Align, VerticalAlign and unclear single-letter types. Each local should instead be declared with the standard Compose alignment types, so the layout code reads consistently and matches what the row and column policies expect.

In renderChips, the local alignment is declared as modifiers.Align and given Alignments.DEFAULT. That type exists only here and says nothing about what the value is. Other files in this sweep have the same problem with types like U.i_2, U.h_2 and VerticalAlign. I am retyping those as Alignment.Vertical or Alignment.Horizontal, according to which layout policy receives the value. TagChipRow's value is a general alignment and is not tied to one axis, so the plain androidx.compose.ui.Alignment type fits. I import it and drop the modifiers.Align import. Alignments.DEFAULT keeps its name and source.

I am changing only the declared type, not what gets assigned. This works only if Alignments.DEFAULT can be assigned to Alignment, which I still need to check. If it cannot, the right fix is the declaration of DEFAULT, not a cast at this call site. Rendering does not change, so the check is that the code compiles and the chip row lays out and aligns exactly as before. I also need to confirm nothing else in the file still refers to Align.